The no-argument action classes, ShowManualAuthEntryAction among them, build on the unclear types bd.l_2 and ad.a_2. They override C() and return pc.m_2.a. That makes them hard to read and awkward to use from Kotlin-facing code. They should use the standard Kotlin function types instead, with behaviour left unchanged.

ShowManualAuthEntryAction holds a RealNameAuthPage and wraps it in an OpenManualAuthAction. It launches that action in the page's scope through CoroutineScopes.LaunchKt.launch, then returns pc.m_2.a. It extends bd.l_2, implements ad.a_2 and overrides C(). From the surrounding code these are probably Kotlin's Lambda, Function0 and Unit under unclear names. I could add a thin adapter that maps C() to invoke(), but that keeps both vocabularies alive. So I'm moving the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The body does not change, so the navigation still runs as a launched task and not during the call.

The same conversion has to happen across the sibling actions such as ShowDialogAction, PromptAction and ForwardingAction. Fields typed ad.a_2<pc.m_2> become Function0<Unit>, and call sites using C() become invoke(). Callers elsewhere that invoke C() still need a look. A test should check that invoking the action schedules OpenManualAuthAction on the page's scope and returns Unit.INSTANCE.